In PlatformServiceImplTest, the helpers that turn lists of extensions and files into lists of names are written as verbose manual loops over freshly built ArrayLists. They should be short, idiomatic Java 8 code so the test reads more easily. Their behaviour must not change.

The two private helpers, names and fileNames, each create an ArrayList, loop over the input, add getName() for each element and return the list. That is boilerplate the project no longer needs, since the test already imports java.util.stream.Stream. I plan to turn each helper into a stream that maps through a method reference, ExtensionInfo::getName and File::getName, and collects with Collectors.toList(). I am not using Stream.map with an explicit lambda, because the method references say the same thing more plainly.

Order stays the same because the stream is sequential. An empty input still gives an empty list. Collectors.toList() makes no promise about mutability, so I should check that no caller changes the returned lists. Most likely they are only passed to assertions. With the loops gone, the ArrayList import is no longer used and should go, and Collectors needs to be imported. The existing tests already cover these helpers, so I am not adding new ones.